The shared map on LauncherState is called iconCache, but it probably holds app labels rather than icons. The misleading name confuses anyone reading the many views and screens that touch it. It should get a name that says what it holds, with no change in behaviour.

In this view, both the refresh path and the non-shadow branch create a Handler and a ViewUpdater with code 25. They read LauncherState.iconCache into an unused local and then post the updater 350 ms later. The read is probably there only to make sure LauncherState is loaded, as a comment elsewhere says. The name is the only problem. I keep the read and rename it to LauncherState.appLabels instead of deleting the unused local, because removing it could change when LauncherState initialises.

The same pattern appears across many other views and fragments, so every reference has to move together. That includes the field declaration in LauncherState and anything that writes to it, which still needs a look. Where a local variable is named iconCache, it becomes appLabels too. A test should pin down that the build compiles and that each view still posts its updater after 350 ms as before.